Every API request builds a fresh HTTP client and never shuts down its connection manager. On error statuses the response body is never consumed either. Connections and sockets pile up with each call. Requests should release their network resources on success and on failure alike.

Right now the method builds a DefaultHttpClient inline with HTTP/1.1 params and executes the request. It checks the status code and either throws an IOException or reads the entity with EntityUtils.toString as UTF-8. The client is created per call and then dropped, so its connection manager is never shut down. When the status is outside 200–299, is 204, or the entity is null, we throw without consuming whatever body exists. That leaves the connection held open. Under repeated calls this probably leaks sockets until GC or the server closes them.

I'll keep the client in a local variable and wrap execution in a try/finally that calls getConnectionManager().shutdown(). That covers a normal return, our own IOException, and exceptions from execute or toString. Reusing one shared client would be a bigger redesign than this method needs. Before throwing on a bad status, I'll consume the entity if it's non-null, since an error page may still carry one. A test should check that error statuses still produce the same "HTTP code for URI" message and that success still returns the UTF-8 body.